The field `errorVisibleLength` in the calculator screen class has a misleading name. In the paint code it holds how many characters of the result text fit in the 210 px result area. In the evaluation code it holds the position of "/0.0" during the division-by-zero check. It has little to do with errors, and a comment even admits it is "reused". Please give it a name that matches its main job, showing the visible part of the result, so that readers of either block are not misled. Behaviour must not change.

The class keeps several int fields that serve as shared scratch values: `loopIndex`, `caretX` and one named `errorVisibleLength`. In the paint path that field starts as the full length of `resultText`. If `inputFont.stringWidth(resultText)` is over 210, a loop grows a prefix one character at a time and stops at the first prefix wider than 210. The field then becomes that index minus one, and `gr.drawString` draws the substring of that length at (15, 50). `resultText` may be "Ошибка", so the field is used for error text too, but it is really the visible length of whatever result is shown. In the evaluation block inside `insertText` the same field holds `resultText.indexOf("/0.0")`. The code then checks whether that match sits at the very end of the text or is followed by one of + - * / ( ). If so, `errorShown` is set.

The trouble is only the name. "error" suggests the field is tied to the error message, which sends readers the wrong way in both places. The paint comment starts with "Reused here as", which shows the name already fit poorly there. I am naming it `resultVisibleLength` after its main role in painting. Once the name says what it is, the comment can read simply "The number of result characters that fit in 210 px".

I could also split it into two fields: a separate index for the "/0.0" search, or a local variable in the static `insertText` helper. The code clearly favours reusing instance fields over locals, as the comment about `caretX` doubling as scratch shows. I am keeping that pattern and the field count the same. I am only renaming the field, rewording the paint comment and updating the comment in `insertText` that names both scratch fields, so it still correctly says the next paint recomputes them. The evaluation block keeps using the field as a position holder. That is the same reuse as before under a clearer name.

Nothing about behaviour changes. The 210 px limit, the minus-one rule (if 31 characters fit, the first prefix that is too wide has length 32), the operator set and the end-of-text check all stay exactly as they are. All uses are inside this class: the declaration, the paint block, the comment and the division-by-zero check. A quick search of the project for the old name should confirm nothing else uses it. Since the field is private, nothing outside the class should.

There is no new logic to test. Existing checks should still pass: a long result is cut so it fits in 210 px, a short one is drawn in full, and "/0.0" at the end or before an operator still sets `errorShown`. A case like "(1+(2))*3", with several bracket passes, is worth running to be sure the shared scratch field still behaves as before.